Robolectric runs of the app's start sequence (Lock, then MainActivity) have nowhere to send Drive backups or password-recovery mail, because the app talks to the real remote services. Tests need local Drive and recovery services running, with the app pointed at them. That way backup and "forgot password" flows run end to end and their results can be checked. A run that already names its own service endpoints must keep them.

Right now `AppStart.start()` builds Lock with Robolectric, follows the intent it starts into MainActivity, and collects page texts. Nothing sets up the back ends the app calls. The app probably reads its endpoints from the `feminap.driveRootUrl` and `feminap.recoveryUrl` system properties, and `DriveService` and `RecoveryService` are the local replacements I want. So before building Lock I start both on port 0, which takes an ephemeral port and avoids clashes. I read the bound port from the returned server's address and set the properties to loopback URLs: the Drive root ends in "/" and recovery points at "/1.php". Drive keeps its files under target/services/drive, and recovery writes mail to target/services/outbox.txt.

I guard each service on its property being null. That lets a caller point at another server, and it also means a second call in the same JVM does not start a second server, since the property is already set. The new ServicesTest calls `startServices()` from its `@Before`, so the method must be static and package-visible and must be safe to call repeatedly. Checked `IOException` from binding becomes a RuntimeException, because test setup cannot recover from it. The tests should pin down the "forgot password" outcomes: the outbox receives a mail containing the address and the stored password; an empty address, or no active network, leaves no outbox file and shows the matching toast. They should also cover a backup that round-trips through the Drive service.